The coins history screen no longer builds against the current shared Compose design-system module. That module now exposes colours, text styles and spacing as plain values rather than getter functions, has consolidated its padding dimensions into a small set of sizes, and has changed the parameters of the loading overlay and the tooltip container. The screen and its state holder need to follow the current API, with clearly typed state, while looking and behaving as before. The rows, the empty state, the info header with its tooltip, and every existing test tag must stay unchanged.

The screen is built from a few composables. `CoinsHistoryScreen` puts a `LazyColumn` on an off-white background and draws a `LoadingScreen` overlay after the refresh box. `CoinHistoryRow` lays out date, type and points in a `Row`. `CoinsHistoryEmptyContainer` shows an uppercase title and a description. `CoinsHistoryInfo` is the cream header, with a title and a `DialogTooltipContainer`. All of them read their colours, typography and spacing through getter calls such as `getOffWhite()`, `getDarkGrey()`, `getBody2Regular()` and `getSmallSpace()`, and through named fields on `getDimens()`: `verticalPadding`, `horizontalPadding`, `containerPadding` and `edgePadding`. The resources package now offers these tokens as values (`offWhite`, `darkGrey`, `body2Regular`, `smallSpace` and the rest), so every call site has to change with the imports. This is a mechanical rename. What each element looks like does not change.

Dimensions are the one place where the mapping needs judgement. `getDimens()` is still the entry point, but the old descriptive fields have become size steps. I map row vertical padding to `paddingSmall`, row horizontal padding to `paddingMedium`, and the empty container's `containerPadding` and `edgePadding` both to `paddingMedium`. The tooltip box's end padding, which was `edgePadding`, also becomes `paddingMedium`. Before, the empty container's bottom came from a different field than its other sides. Now all four sides use the same step. I can't be sure the new steps have the same values as the old fields, so the spacing may move slightly. I'd rather check that visually than add one-off dimensions back into the shared module just to keep this screen's old numbers.

`LoadingScreen` now takes `enabled` where it took `isDataFetching`. I still pass `isLoading` to it, so the overlay continues to react only to the loading flag and not to pull-to-refresh, as the existing comment says.

`DialogTooltipContainer` now takes a single `message` where it took a `content`/`tooltipContent` pair. I pass `R.string.coin_history_info` as the message, because that was the tooltip body. The separate `R.string.tooltip_coins_title` argument has no place in the new signature, so I drop it. Whether that string resource is still used anywhere else needs a look, along with whether the tooltip's accessible label still reads sensibly without it. `tooltipState`, `scope` and the `coin_history_tooltip` test tag pass through unchanged.

`CoinsHistoryState` has to change alongside the screen. Its `isLoading`, `isPullFetchingCards` and `userPerkInfo` fields are typed with an unclear `w2_2` from `s1`, which gives callers nothing to work with. I type them as `State<Boolean>`, `State<Boolean>` and `State<UserPerkInfo?>`, importing Compose's `State` and `app.entity.UserPerkInfo`. A nullable `userPerkInfo` matches the screen's comment that null perk info, null transactions and an empty list all show the empty container. `onRefresh` keeps its no-op default, so callers that leave it out still compile. Callers that build this state will probably need their arguments checked against the new types.

Tests should confirm that nothing visible regressed. Every existing tag must still be findable: `coins_history_screen`, the per-row `coin_history_date_`, `coin_history_type_` and `coin_history_points_` tags with their index, `coin_history_empty_title`, `coin_history_empty_description`, `coin_history_title` and `coin_history_tooltip`. One test should assert that null perk info and an empty transaction list both render the empty state. Another should check that the loading overlay follows `isLoading` and ignores the pull-refresh flag. A third should confirm that opening the tooltip shows the coin history info text.